Our domain repository interfaces are inconsistent about their async type, and ChequeDetailsRepo's cheque detail and stop-cheque calls are out of step with the other repositories. They should expose the same reactive type as the rest, so use cases and presenters can compose them uniformly.

ChequeDetailsRepo currently declares chequeDetail and chequeStop as returning RxJava 2 Single, taking a Map<String, Object> request body and yielding ChequeDetailsApi and ApiModel respectively. The sibling repositories in the same package (EVoucherRepo, ConfirmTransactionRepo, AccountNameRepo, FirstLoginRepo and others) are all moving off Single to Observable at the same time. I'm converting this one alongside them so a single stream type flows through the domain layer and callers don't need toObservable/firstOrError bridges. The alternative of standardising on Single would mean touching these same files in the other direction, and it isn't the way the rest is going.

Only the return types and the import change here. The method names, parameters and comments stay as they are. Every implementation of ChequeDetailsRepo, probably in the data layer, has to return Observable now. That likely means adjusting the Retrofit service signatures or adapting at the boundary. Use cases that subscribe with SingleObserver or call Single-only operators also need updating. A test should check that each method emits exactly one item and then completes, and that API failures still arrive as onError.